The handler's live state and its action-mode bridging are tied to helper types with unclear names instead of the standard AndroidX lifecycle and appcompat classes. Callers and tests cannot hand it a real support action mode or menu builder, and cannot read its state as ordinary live data. The handler should accept and produce the normal AndroidX action mode, menu builder and live-data objects. Behaviour must not change: state is still observable on the main thread, and repeated prepares still reuse one cached menu that edits the underlying builder. This matters so the class can be used and tested against the real library.

Right now the default constructor path stores a `B_2` in `primary` and `markState` pushes state through its `j` method. `prepareActionMode` and `destroyActionMode` take an `l.a_2` mode and an `m.m_2` menu builder. They get an `l.e_2` wrapper from the callback wrapper's `J`, and cache an `m.B_2` menu per builder in an `androidx.collection.k_2`. The insets call goes through `K_2.c`, and a `WeakHashMap` from `Y_2.a` is fetched and never used. These names are unclear. They also stop any caller from passing a real `androidx.appcompat.view.ActionMode` or `MenuBuilder`, so the test has to build empty anonymous subclasses and reach into a `wrapped` field.

I'll move the handler onto the real types. `primary` becomes a `MutableLiveData`, and `markState` publishes with `postValue`. The mode parameter becomes appcompat's `ActionMode`, and `J` returns a `SupportActionModeWrapper`. The cached menu is a `MenuWrapperICS` built from the wrapper's context and the builder, held in a `SimpleArrayMap`. Insets go through `ViewCompat.requestApplyInsets`. The `Q0.i` callback wrapper probably needs its fields `c`, `d` and `g` typed as the callback, context and map, so that the casts can go. That needs a look in that class. The unused `WeakHashMap` import and the `P` imports go away.

I'm choosing `postValue` over `setValue` because `markState` may be reached off the main thread. The tradeoff is that values are delivered asynchronously, and several posts made before the looper runs collapse to the last one. The constructor's initial `x_2.V7` is only visible after the main looper idles. The test already idles before reading, so it pins that: `V7` first, then the success state, then the failure state on a second handler. The `S0.j_2` future must still complete or fail independently.

For the action-mode test, the fake mode becomes a real `StandaloneActionMode` over an `ActionBarContextView` with a null callback. The builder becomes `new MenuBuilder(activity)`, and the overridden `J` takes the appcompat mode. The test should keep checking that two prepares return true and hand the callback the same `Menu` instance. It should no longer peek at an internal field. Instead it should show that the wrapper really delegates: adding an item through the cached menu makes the builder's size 1. Destroying still has to clear `delegate.w`.